The onboarding UI test starts straight at the welcome screen. It never checks what the app set up on a fresh install: the real video repository and a DTLN engine loaded from the bundled asset models. A wiring regression there could go unnoticed. The test should pin both before onboarding begins.

Right now onboardingOpensTheFilteredHomeFeed waits for the welcome text, takes a screenshot, enters the PIN and moves on. Nothing confirms that HisnApp on a first launch built a NewPipeVideoPlatformRepository as app.videoRepository. Nothing confirms that app.dtlnEngine actually came up from the asset models. If either silently fell back or failed, the UI flow would probably still pass.

I'll add a type assertion on app.videoRepository at the start of the test and import the repository class. Model loading may finish asynchronously, so I won't assert once. Instead I'll use waitUntil and repeatedly call processHop with two zeroed 128-sample buffers inside runCatching until a call succeeds. This exercises the engine for real instead of checking a flag. It also means the test only proves the hop runs without throwing, not that the output is correct. These checks sit before any onboarding interaction, so they describe the fresh-install state.